In the profile screen's article list, nothing checks that tapping an article card opens that article. Test coverage should pin down that tapping a row navigates to the article screen, so that a regression in this navigation gets caught.

ScreensTest already drives the profile screen. It checks that the rows show "Article 2" then "Article 1", that the empty-state label is hidden, and that tapping a card's rightIcon removes an entry. Nothing exercises a plain tap on the row itself, so a broken click listener on the card would pass silently. I'll perform a click on the first row and then read the next started activity through Robolectric's shadow of the hosting Activity, which I get by casting binding.root.context. Its component class name should equal ArticleActivity's name. That means importing ArticleActivity.

I'll place this check before the rightIcon removal, so the first row is still a known article. Comparing the component class name, not asserting on intent extras, keeps the test focused on where the tap goes. A follow-up could probably assert which article id is passed, but that depends on how ArticleActivity reads its intent, which I still need to look at.